The two dialogs in the splash activity, the "install our new app" redirect dialog and the "update now" dialog, are hard to read and maintain. Their locals are named str, inflate, textView, textView2 and textView3. The window is sized with bare -1 and -2 and given a background color of 0. Each method also reads the SDK version into a variable that nothing uses. Please tidy both methods so their intent is clear from the names alone. Their behavior, text, layout and click handling must not change, since both dialogs are shown at startup.

Today showRedirectDialog and showUpdateDialog do nearly the same thing. Each builds a non-cancelable Dialog and inflates R.layout.installnewappdialog. Each looks up three TextViews by the ids update, txt_title and txt_decription, sets their text, and wires the update view to fire an ACTION_VIEW intent for the passed string. It swallows ActivityNotFoundException. It then calls create() and show(), sets the window layout to -1 by -2 and gives it a ColorDrawable(0) background. The update variant also blanks and hides the description. Before create(), both store Build.VERSION.SDK_INT in a local i that is never read.

The problem is readability. The code is not wrong. The magic numbers -1 and -2 only make sense because a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) is only a transparent background if you know ARGB. The variable names textView2 and textView3 hide which one is the title and which is the description. The parameter str hides that it is a URL.

I'll rename the parameter to url and the inflated view to dialogView. The three TextViews become actionButton, titleText and descriptionText. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, -1, -2 and 0, so runtime behavior is identical. Color is already imported. ViewGroup needs a new import. I'll delete the dead SDK_INT local, and with it the Build import, as long as nothing else in the file still uses Build. The explicit (TextView) casts on findViewById can go too, because the generic signature infers the type. This probably needs the project to compile against API 26 or later, so that is worth checking. The existing comment about -1 and -2 gets reworded, since the constants now speak for themselves.

The code suggests a bigger refactor: pull the shared body into one helper that takes the button label, title, and optional description. I'm not doing that here. The request is to clarify without touching behavior, and a shared helper changes the shape of the class and invites subtle drift, such as the description's visibility handling. Renaming in place keeps the review trivial and the risk near zero. A helper can come later.

Some edge cases stay as they are, and I should not quietly "fix" them in a rename pass. The click does not dismiss the dialog. setCancelable(false) still blocks back and outside taps. If no activity handles the URL, the catch stays empty. dialog.getWindow() is used without a null check, as it is now. The window sizing still happens after show(), which matters because setting layout before show can be overridden by the dialog theme. I keep that order. The user-visible strings remain hardcoded literals with the same text.

As for testing, there is little logic to pin down. A UI or instrumentation test could check a few things for each dialog. It should confirm the button label and title text, and that the description is visible with the server-transfer text in the redirect dialog but gone in the update dialog. It should confirm that tapping the button fires an ACTION_VIEW intent with the given URL and leaves the dialog showing. It should also confirm that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height. Beyond that, a clean build with no unused-import warnings is the main signal that the cleanup is complete.